SlideGroup reads its arguments with redundant (String) casts on values that getString already returns as String. This clutters the code and draws lint warnings. The same kind of noise appears across the app: misspelled variable names, throwaway temporaries, null-then-assign declarations. The wanted outcome is cleaner code with identical behaviour.

In SlideGroup, groupcode, slidegroupkeyvalue and itemStyle are each read with getArguments().getString(...) and wrapped in a (String) cast. Bundle.getString is declared to return String, so the cast does nothing at compile time or at runtime. It is only noise that static analysis flags. Dropping the cast keeps the same values, including null when a key is missing, so whatever the later code does with a null groupcode is unchanged. I am keeping the existing comments about the missing user id and the unused itemStyle, since they still describe the code.

I want the same cleanup everywhere, not in one file. ListGroup has identical casts. The scan-result handlers put the "result" extra into a webSite or WebSite temporary just to copy it into keyvalue_OrderNO. Names like scanSucess, sucess, messge and regeistResult should be spelled correctly. MainActivity declares LayoutParams as null and then assigns them on the next line. There is no new behaviour to test, so compiling and a quick smoke run of the slide and list groups are enough.